MessageDialog has three problems. Its positive button handle is shared by every instance, so once a second dialog is built, calling setPositiveEnabled on the first one changes the second dialog's button. Builder methods that take string resources crash when the resource holds styled text. Custom views placed in the dialog body wrap their width instead of filling it. I want each dialog's setPositiveEnabled to control only its own button. Styled resources should work, and the message should keep its styling. Custom views should span the full body width so forms and lists lay out properly.

Right now positiveButton is a private static Button on MessageDialog. Every Builder.create() that has positive text assigns the button it finds in the freshly inflated layout to that one field. setPositiveEnabled reads the field, so it always acts on the last created dialog's button, whatever instance it is called on. The comments even admit this: a later create() repoints the button for all earlier instances. Any screen that builds two dialogs, or rebuilds one from a reused Builder, can enable or disable a button the user isn't looking at. It also keeps a View from an old layout reachable through a static field.

I'll make positiveButton an instance field. In create(), I'll keep the found button in a local final variable and also assign it to dialog.positiveButton. That works because Builder is nested inside MessageDialog and can reach the private field. A static map keyed by dialog, or passing the button into the constructor, would also work, but the map is pointless bookkeeping and the constructor is public and used without a button. A plain field keeps the existing "does nothing if there is no positive button" behaviour: a dialog created without positive text leaves the field null, and setPositiveEnabled stays a no-op for that dialog. The doc comments on the class, the field, setPositiveEnabled and create() all describe the shared behaviour, so they have to be rewritten too.

The resource setters cast context.getText(...) to String. getText returns a CharSequence, and for resources with markup that is a spanned type, not a String, so the cast throws ClassCastException. For title, positive text and negative text I'll call toString(), since those go into plain String fields and lose styling anyway. For setMessageRes I'll keep the CharSequence so bold or coloured message text survives. That needs the message field and whatever sets it on the TextView to accept a CharSequence. I believe it already does, since the non-resource setter probably takes one, but I still need to check that the declaration compiles as a CharSequence target.

For the custom view, the code adds it to ll_custom_dialog_body with an unqualified LayoutParams of WRAP_CONTENT by WRAP_CONTENT. Which LayoutParams that import refers to is unclear. The comment says LinearLayout converts the params, keeping only width and height. I'll use LinearLayout.LayoutParams directly with MATCH_PARENT width and WRAP_CONTENT height, so the view fills the body horizontally and sizes its height to content. Naming the class explicitly also removes the question of which LayoutParams is meant. Once nothing else uses the old import, it may become unused and can be dropped. I'll also fix the comment to describe the new sizing.

Tests should pin these down. First, create two dialogs from one Builder with positive text, call setPositiveEnabled(false) on the first, and check that only the first dialog's button is disabled. Second, a dialog created without positive text should tolerate setPositiveEnabled without throwing. Third, setTitleRes, setPositiveButton, setNegativeButton and setMessageRes should accept a string resource with markup without crashing, and the message should still carry its spans. Fourth, a custom view's layout params should have MATCH_PARENT width after create().